The base screen pops up dialogs and reacts to push events (new notice, promotional popup, order accepted, driver arrived, order confirmed, order cancelled, payment finished). These events arrive as system-wide broadcasts, and today the screen accepts them from any installed app. Another app could make our screens show order or payment dialogs that never came from us. We want the screen to react only to these events when our own app, or another app signed with our key, sends them. Our own push handling must keep working as it does now.

Right now `BaseActivity` registers seven receivers in one place: notice, activity popup, accept, arrive, confirm, cancel and pay-complete. Each uses a plain `IntentFilter` on its action string, and each is passed to the two-argument `registerReceiver`. That form puts no condition on the sender. Any app that knows the action string, such as `com.taltanix.daijia.consumer.xmsudaclient.view.activity.ORDER_FINISHED`, can broadcast it. The matching receiver then runs and opens its dialog as if our push pipeline had sent it.

The code points to a few other fixes. Switching to `LocalBroadcastManager` would mean finding and changing every sender as well as these receivers. It also only works inside one process, and the push handling probably runs through a service or receiver that I'd rather not assume shares our process. Newer not-exported receiver flags depend on the platform version and would also cut off a same-signature companion app. The four-argument `registerReceiver(receiver, filter, broadcastPermission, scheduler)` only needs a new parameter on the receiver side. So I'll add one constant, `PUSH_PERMISSION`, and pass it at all seven registration sites. I'll pass `null` as the scheduler so `onReceive` keeps running on the main thread, which the dialogs need. Unregistration doesn't change.

This only works if the permission exists and our own sender holds it. The manifest needs to declare `com.taltanix.daijia.consumer.xmsudaclient.permission.PUSH` with a signature protection level and add a matching uses-permission for the app itself. If that declaration is missing, the permission check blocks our own push broadcasts too, and the dialogs stop appearing without any error. I still need to check where these actions are sent from. If some sender sets an explicit package or component, or sends from another process, it still has to come from an app that holds the permission.

One edge case is a broadcast that arrives while the screen is stopped. Existing behaviour already suppresses the dialog there, and that has to keep holding. Another edge case is a same-signature app. It gets the permission automatically, which matches what we want.

The test should pin down both paths. In the existing stopped-screen test, I'll first install a fake other package in the shadow package manager and get a context for it with `createPackageContext`. I'll send all seven actions from that context while the activity is still resumed, idle the looper, and assert that `ShadowDialog.getLatestDialog()` is null. Then the test continues with the old stop-and-send check, so it becomes `otherAppOrStoppedScreenOpensNoDialog`. The existing positive tests, where the activity sends the broadcasts itself, must still show their dialogs. That proves the app's own sender still passes the permission check.